Channel's update path checks the reply status against a bare numeric literal to spot a verify failure. A reader cannot tell what that number means, and it can drift from the status definitions used elsewhere. The check should say by name which status it means, with behaviour unchanged.

In Channel, the update method sends a ChannelUpdate through transactChecked. When mayVF is set, it passes EasyConnection.VERIFYFAILED as the allowed statuses. It then compares rep.status to 11L and returns VERIFY_FAILED_MARKER on a match. That 11 has to agree with the VERIFYFAILED array and with the check in EasyConnection's SymmetricCrypt path. Today each of those spells the value out as its own bare literal. The same magic-number habit shows up across the package: 0 for OK, 6, 16, and the NFUtils switch cases. So I am switching all of them together to the named constants in the marshall M_Status class.

Here I import M_Status and compare against M_Status.VerifyFailed. The behaviour must stay the same. The constant has to equal 11, and the comparison against the long status field must still widen correctly. The comment about status 11 surviving until close() stays as it is, because the meaning has not changed. A test should still drive a verify failure with mayVF set and assert that the marker comes back and the channel stays open.